The lazy value class marks "not yet computed" with a constant borrowed from a column-layout type. That sentinel has nothing to do with layout, so the coupling is misleading and ties lazy initialization to UI layout code. The lazy value should use a sentinel that exists only to mean "uninitialized", without any change in behavior.

Right now LazyValueImpl sets f to ColumnLayout.UNINITIALIZED in its constructor. getValue reads f once into a local and compares it to the same sentinel by identity. toString checks f against that sentinel so it never runs the initializer. Using a layout type's constant as a generic marker is confusing, and it is probably part of a wider naming mixup that also shows up in the related composable files, such as Alignments.horizontal and CornerSize in place of spacing alignment. I want a dedicated singleton type, UninitializedValue.INSTANCE, to be the only thing meaning "not yet computed". I could reuse null or a private Object inside the class, but null can be a real computed value, and a private object would give up the shared sentinel other code may compare against. So it stays a named singleton.

Every comparison has to move together: the constructor, the local suicideVar (whose type changes too), the comment, and toString. Any other code that still checks against ColumnLayout.UNINITIALIZED needs a look. Otherwise a value that is really initialized could look uninitialized, or the other way round. Because of Serializable, the sentinel's identity after deserialization is worth checking. Tests should confirm that toString reports "Lazy value not initialized yet." before first access and does not run the initializer, that getValue computes and then returns the stored value, and that a null result is treated as initialized.